Two things on the case screen confuse users. First, the signature dialogs always show hardcoded headings: "Assigned To" for the CSS signature and "Raised By" for the RTO signature. That happens even when the signature properties carry a title meant for that context. Second, when the device is offline and the user raises, closes, completes or rejects a case, the toast says "Datas stored in online". That is ungrammatical and says the opposite of what happens, because nothing is sent without a network. The dialog headings should follow each signature's own title, and the offline message should plainly tell the user their data was kept on the device.

Two places open the signature pad. The CSS signature handler fills a properties object with requestCode RESULT_CSS_SIGN_IMG, imageName and imageFile, then calls revealSignaturePadDialog with the literal "Assigned To". The RTO handler does the same with RESULT_RTO_SIGN_IMG and the literal "Raised By". The properties object already has a title field, so the heading can come from the same object that describes the signature instead of being a second hardcoded string that drifts out of sync.

The simplest fix is to pass properties.title as the heading in both calls. I still need to check where title gets set for these two properties objects. If nothing assigns it before the click handlers run, the dialog would get null or an empty heading. So I should set it wherever these objects are built, probably with the labels that are hardcoded now, or with context-specific ones if that is what's wanted. revealSignaturePadDialog may also need a look to see how it handles a null title.

The toast appears four times: in the branches for InsertSnapitDatas("Raise"), "close", "Comp" and "Rej". Each one sits in the else branch after Utility.isNetworkAvailable returns false. I'll change all four to "Data saved locally." so the wording matches the offline path. That claim is only true if those paths really persist something, and from these lines alone they seem to do nothing but show the toast. I should check whether offline storage exists elsewhere or still needs wiring up. I won't promise it in the UI if it isn't there. A shared string resource would be nicer than four copies, but I'm keeping the literals for now to match how the file is written.

Tests should pin down two things. Opening each signature pad shows the title set on its properties object. With the network reported as unavailable, each of the four actions shows "Data saved locally." and does not call InsertSnapitDatas.